The call engine is hard to follow because several names say little or mislead. The byte buffer's length-taking append shares the name `append2` with the plain array append. The registration value written into the register packet is called a "timeout". The player thread's flags read as "active" and "flush requested" when they seem to mean "running" and "a switch is pending". I want these names to say what they do, without changing behaviour, so the call flow is readable before we add end-to-end tests that drive the dialer through its service and a simulated microphone.

In the send path, the engine appends the audio codec name (port 70) or the registration token (port 71) when compression is on. It does this with `append2(bytes, length)` on both `data` and `buffer`. Elsewhere, `packet.append2(by5)` appends a whole array. The shared name hides that one overload copies a given number of bytes. I will switch the engine's length-taking call sites to the new name that the buffer class provides. The single-argument `append2` calls in the register packet builder stay as they are. The conditions around them stay the same: `shouldEncrypt`, the port checks, `useSrtp`, and the non-empty length checks.

The register builder stringifies `settings.registerTimeout` into a `StringBuilder` and appends it between the 178 separator bytes. That value is probably the expiry the client asks the server for, not a local timeout, so the settings field is renamed to match. The engine only reads it here, and the byte output does not change.

In the audio session switch, the code checks `session.playerThread.active.get()` and then does `getAndSet(true)` on `flushRequested`. The player thread's fields are being renamed to `running` and `switchPending`. Those names describe a thread that is alive and a request to change source, which fits this call site better than "flush". The null guards on `audioSession` and `playerThread` stay.

These are pure renames across classes, so the compiler will catch any missed reference. I still need to check every other reader of those fields and of `append2(byte[], int)`. No behaviour is meant to change. A test built on the Robolectric host should make a real registration and a call leg and confirm they still work: credentials saved, the service bound, and a fake microphone producing a sine at speech pace. In particular, the register packet should still carry the expiry digits and the codec name bytes.